A fling that moves along only one axis in BiScrollView can end up with a broken travel factor when a listener adjusts the fling destination. The axis that did not move divides by zero. The fling should behave sensibly when either axis has no travel.

The fling code computes yFactor and xFactor as the ratio of adjusted travel to original travel, (initialY - adjustedY) / (initialY - destY) and the same for X, in float. The comment says these factors shorten the fling when the listener moves the destination closer, with the velocity scaled by the square root of the factor and Y taking precedence. When a fling is purely horizontal or purely vertical, initialY equals destY (or initialX equals destX). The denominator is then zero, and the float division yields NaN or infinity. That value can pass into the square-root velocity scaling and the precedence choice and corrupt the result.

I guard each ratio and use 0 when the original travel on that axis is zero, since there is no distance to scale. I still need to check how a factor of 0 is treated downstream, so that it does not zero out the fling or wrongly win precedence. A test should fling along a single axis with a listener adjusting the destination, and assert finite velocities and a sensible end position.